Across the app, screens read items from list adapters and cast each one to its row type, for example BaseFileUploadBean in the question content screen, even though the adapters already know their item type. These casts are noise and hide type mismatches. The wanted outcome is that adapter items are used directly with their real type, with no casts and no behaviour change.

In QuestionContenttActivity, onItemClick and the delete path both call mAdapter.getItem(...) and cast the result to BaseFileUploadBean before reading url. An empty url marks the add tile. The casts look like leftovers from when getItem gave back a loosely typed value. Now the adapter's item type probably already is BaseFileUploadBean, so the casts add nothing. Worse, they would hide a real mismatch until runtime. I drop them and read .url straight off getItem, keeping the logic as it is: the empty-url check that opens the gallery, and the itemCount == 9 check that puts the add tile back.

The same cleanup runs through the other screens: the BFR order fragment and detail activity, HomeFragment, AdvisoryDoctorActivity, TransplantFragment, ReplyManagerActivity and GroupFragment. Any imports used only by the casts go too. The compiler is the main check. A quick manual pass should confirm that the add tile, preview and delete still behave the same.